The gift PK plugin start action can crash when it is triggered without an activity, because the activity is dereferenced to show a toast. Separately, the plugin entry point does not remember the plugin manager passed to it at initialization, though later code probably needs it.

In `initialize(IPluginManager pluginManager)` the entry point forces `PluginBus.INSTANCE` into existence and runs `dartsInitialize()`. It never stores the manager, even though the class probably has an `mPluginManager` field that other paths read, and that field would then stay null. I want to assign it first thing in `initialize`, before bus creation and darts registration, so that anything those steps trigger already sees a populated reference. Whether every reader of the field tolerates it being set this early still needs a look.

For the `PLUGINCNETER_PLUGIN_START` branch with `taskId == 101L` and `positive`, the code calls `activity.getApplicationContext()` when `getCurrentTopMicId()` returns 0, with no check on `activity`. I'll add an early return with an error log under `TAG` when `activity` is null. The check goes before the mic check, not only around the toast, since the rest of that branch probably also needs the activity. A test should drive this action with a null activity and expect no crash and nothing further done.